On the Me page's profile screen, the user can see their name and house, but tapping the 头像 (avatar) row does nothing. Users should be able to change their avatar from that row. Tapping it should offer a choice of 相册 (album), 拍照 (camera) and 查看大图 (view large picture). When the user picks a photo from the album, it should be uploaded to the cloud storage, saved as the user's head image, and shown on the profile screen straight away. Without this, users have no way to set or update their profile picture.

Today the click handler in UserInfoActivity only handles R.id.action_back, which finishes the screen. The head row, R.id.user_info_head_click, has no case, so a tap on it falls through the switch and nothing happens. The activity already imports the photo helpers (FileStorage, FileUtils, ImageUtils, CameraListent) and Picasso. It probably already has photoClickListener, cameraClickListener and bigPictureClickListener, and may already have the upload and display path that reads the picked Uri. The real gap is the entry point: no action sheet exists to reach those listeners.

I'll add a case for the head row that shows the project's AlertView in ActionSheet style. The sheet has the title 头像, 取消 as cancel, and the items 相册, 拍照 and 查看大图. Positions 0, 1 and 2 map to the three existing listeners. AlertView is the project's own widget, so I use it rather than a plain AlertDialog or a PopupWindow, and the sheet looks like the rest of the app. I still need to check that photoClickListener starts a picker that returns through onActivityResult. I also need to check that the result path uploads to Qiniu, stores the resulting key in imgurl, and loads the image into user_info_head_cimg. If any step is missing, it belongs in this change too.

There are edge cases. A cancelled picker or a null data Uri must not crash. The upload is asynchronous, so the ImageView updates later than the result arrives. The "查看大图" option needs an existing head URL, so that branch should tolerate an empty one.

In MainActivityTest, I'll extend mePageOpensUserInfo beyond checking name and house. After a pause for the click, it taps "头像" in the activity window and "相册" in ShadowDialog.getLatestDialog(). It then writes a 40 by 30 all-blue PNG to the cache directory and sends it back as a RESULT_OK result for the next started activity. The test waits until the head ImageView holds a BitmapDrawable whose centre pixel is Color.BLUE, which proves the picked image is actually shown and not just a placeholder. Finally, it asserts that QiniuRoutes.FILES contains u.imgurl, so the head is tied to what was really stored. For that, AlertView's items probably need to be reachable through the dialog window in Robolectric, and that still needs checking.